When a converted PDF is downloaded, its output name is built by stripping ".pdf" from the selected file's name. Every occurrence is removed, not just the extension, so "a.pdf.pdf" comes out as "a" and the names get mangled. Only the trailing extension should be dropped.

In OperationResponseCallback the base name comes from activity.selectedFiles.get(0).get(0).replace(".pdf", ""). String.replace removes every literal ".pdf" anywhere in the string, so a name like "a.pdf.pdf", or one with ".pdf" in the middle, loses more than its extension. The fix is a regex anchored at the end: replaceAll("\\.pdf$", ""). I have to escape the dot so it matches only a real period. The match is case-sensitive, as before, so a name ending in ".PDF" is still left alone. A name with no ".pdf" suffix is also left unchanged.

The same pattern is used in OperationResultMulActivity's download branch, applied to selectedFiles.get(position), so it needs the same fix. Other stripping sites probably exist and still need a look. A test should pin down that "a.pdf" gives "a", "a.pdf.pdf" gives "a.pdf", and "x.pdfy.pdf" gives "x.pdfy".